The screen that shows modes and bots cannot compile against its binding. It reads the mode list, the bot list and the toolbar include under names the binding does not expose. The binding should offer those names so the screen builds and works again.

SelriTroItemBindingBase exposes its views under layout-derived names: rvModes, rvBots, toolbar, plus ivEmpty and the empty-state texts. The screen code that uses this binding refers to them as recyclerView, templateRecyclerView and includedLayout, so it does not resolve. I could rename every reference in the screen. But the other bindings in this set already deal with the same mismatch by adding final fields that alias the existing views, for example rcvThemesList and rvCategories. Following that pattern keeps the constructor signature unchanged, and any code that already uses rvModes, rvBots or toolbar keeps working.

I'll add three final fields and assign them in the constructor. recyclerView gets rvModes, templateRecyclerView gets rvBots, and includedLayout gets toolbar. Each alias and its original then point at the same instance, and both are null if the view was null. A test should check that each alias is the identical object to its counterpart. The screen's callers still need a look to confirm they compile against these names.